Several private helpers in PlaybackManager carry a stray "2" suffix: notifyUpdate2, callPlay2, updateBeginOfCallingPlay2, updateBeginOfCallingPlayInfoAkey2, startBufferingCheck2 and stopBufferingCheck2. Their own log lines already print the names without the suffix, and a comment in the position-update path names callPlay2. Nothing explains what the "2" means, and there is no "1". Readers are left wondering whether another version exists, and log searches don't line up with the code. The methods should have the plain names their logs use, with behaviour unchanged.

Right now PlaybackManager routes most playback bookkeeping through six private methods with a "2" suffix. notifyUpdate2 refreshes the playback status after a change. callPlay2 hands a PlayItem to the media player once the Akey request finishes. The two updateBeginOf…2 methods set the pending-play and pending-Akey flags and, unless the status update mode is LINE_SUPPORT, do some further publishing. startBufferingCheck2 and stopBufferingCheck2 arm and disarm the 20-second buffering watchdog that bufferingRunnable enforces. Every one of them logs under the unsuffixed name: "notifyUpdate()", "callPlay(...)", "startBufferingCheck()" and so on. So the log output and the source already disagree.

Nothing in these methods points to a second variant the suffix would tell apart. There is no differing signature, no flag, no sibling with a "1". The suffix only adds noise and makes grepping from a log line to the code fail. The fix is to give each method the name its log line already uses and leave the bodies exactly as they are.

I am choosing a plain rename over the other option the code suggests, which is changing the log strings to include the "2". That would keep a meaningless suffix alive and spread it into log output that people may already filter on. Merging or restructuring the helpers would also go beyond the goal. I want identical runtime behaviour: same watchdog delay, same LINE_SUPPORT check, same calls to getPlaybackStatus(0).

The main risk is a name collision. Before renaming I have to confirm that PlaybackManager has no existing notifyUpdate(), callPlay(PlayItem), updateBeginOfCallingPlay(boolean), updateBeginOfCallingPlayInfoAkey(boolean), startBufferingCheck() or stopBufferingCheck(). If one exists with the same parameter list, the class won't compile. If one exists with a different parameter list, it would silently become an overload, and calls could resolve differently than intended. All six are private, so no other class can call them, though reflection or string-based lookups are worth a quick search to rule out.

Every call site in the file has to move with the rename. That covers bufferingRunnable calling notifyUpdate; the sync and playlist paths; both saveAsync onSuccess callbacks; play, pause, stop and close; onPrepared; the available-state and buffering-update handlers; onPlayerError; completion; and each AkeyListenerImpl callback (onNonPlay, onLocal, onStream, onFail). The comment saying callPlay2 resets lastDuration also has to say callPlay, or it points at a name that no longer exists. The log strings need no edits, since they already match the new names.

A rename needs no new behavioural test, so the existing playback tests should pass unchanged. If I add anything, it should pin down what the rename must not disturb. Stalling for 20 seconds after startBufferingCheck should still stop and dispose playback and trigger notifyUpdate. Reaching 100% buffering, or an available state with bit 8 or bit 0x10 set, should still cancel the watchdog. The begin-of-calling-play flag should still be cleared on prepare, error, completion, stop and close. A clean compile is the real check that no suffixed call site was missed.